Subtitle cue events are not reliably delivered from the media3 player. The cue controller listens through a player-listener interface and cue types whose names are unclear, and it reads the current time by casting an untyped session value. I want cue enter and exit events to come straight from the standard media3 player listener's cue callback. Every cue in one update should start at the current playback time, and the previous cues should exit when the next update arrives. Nothing should fire after the controller is disposed. This matters because caption rendering and analytics depend on these events being correct.

Right now `CueController` registers an anonymous `DefaultPlayerListener` and overrides `onCues(cues: b_2)`, reading the cue list from `cues.a`. The cue types come in as `i2.a_2` and `i2.b_2`, and it is unclear what they correspond to. For the start time it uses `store.sessionHolder.currentTime.value`, casts it to `Number` and converts it to a double. If that value is not numeric, the cast can fail at runtime. The controller also implements `SubtitleTrackController`, so that interface needs to exist with `cueEnter`, `cueExit` and `dispose`.

I will implement media3's `Player.Listener` directly. I'll alias `com.bitmovin.media3.common.text.Cue` and `CueGroup` to the existing local names so the conversion code inside the controller can stay put. The cue list then comes from `cues.cues`, and the start time comes from the typed `playbackTime`, with no cast. I prefer this to wrapping the media3 types behind another adapter, because the engine already hands out `Player.Listener` through `addListener`. I still need to check that `playbackTime` on the session holder is a double that tracks `PlayerAction.SetPlaybackTime`.

The test needs to pin down ordering. A fake `PlayerController` captures the listener passed to `addListener`, and I set the playback time to 12.0 before pushing cue groups.
- Pushing "a", "b" must enter both at 12.0.
- Pushing only "b" must exit both "a" and "b" before entering "b" again. That means every update fully replaces the previous set, and a cue that stays on screen is not diffed.
- An empty group must just exit "b".
- After `dispose()`, a late group must produce nothing.

The fake never actually removes the listener, so that last check relies on the `disposed` flag guard inside the update path rather than on deregistration. The setup also has to build a real `PlaybackStore` and a `PlayerEventHandler` on the main looper, which Robolectric provides.